In the clock view, the three public fields for the hour, minute and second hands are called "...HandLength". They actually hold the stroke width of each hand, not its length. Their own comments already say "width", and the length of each hand comes from the end point passed when it is drawn. Anyone reading or tuning the hands is led to change the wrong thing. The fields should be renamed so their names say they are widths. The drawing, the dp values and how the clock looks must stay exactly the same.

Today `hourHandLength`, `minuteHandLength` and `secondHandLength` are set in the sizing code from `AppUtils.systemDpToPx(5)`, `(4)` and `(3)`. The comment just above them says hand stroke widths are fixed in dp and do not scale with the view. In `onDraw` each one is passed as the third argument to `drawHand`, and the comment there says that argument is the stroke width. The hand's reach comes from the fourth argument, an endY such as `centerY - twoCircleRadius / 2 * 2 / 3`. The field comments already read 时针宽度, 分针宽度 and 秒针宽度, which mean hour, minute and second hand width. So the code, the comments and the values all treat these as widths. Only the identifiers say "length", and that is what misleads readers.

I could keep the names and reword the comments to "length". That would make the text agree with the wrong name rather than with the behaviour, so it is the wrong way round. Renaming the fields to `...HandWidth` lines them up with `tickStrokeWidth`, which sits right beside them, and with how `drawHand` uses them. The real lengths stay where they are, in the endY expressions. I am not touching those expressions, including the integer-division order that the comments walk through, because this change must not alter what is drawn.

The fields are public, so other code could read or write them by their old names. In this file I need to update the three declarations, the three `drawHand` calls and the three assignments. I still need to search the rest of the project for any outside use of the old names before renaming. If anything outside uses them, it has to change at the same time, or the build breaks. I will keep the existing Chinese comments, since they already say "width".

A test should pin down that nothing visible changes. After layout, the three width fields should equal `systemDpToPx` of 5, 4 and 3. The canvas should receive the same stroke widths and end points for each hand as it did before the rename. A rendering check on a fixed-size view, like the 180px case in the comments, would catch a swapped argument.